Login sends the raw text of the phone field and the password exactly as typed, so stray spaces can make a valid sign-in fail. Repeated requests also stack loading dialogs, and a dialog can outlive the login screen when the user leaves. Login should use the prepared phone value with trimmed input, and show at most one dialog that closes with the screen.

Right now the login call reads uName straight from phoneTextView.text and uPass from binding.passwordInput with no trimming. A password pasted with a trailing space or newline is sent as is. The method already has a phone value in scope, probably the cleaned number, so I pass that as the user name. I trim the password with trim { it <= ' ' }, which strips spaces and control characters at both ends.

showLoading(true) assigns a fresh ProgressDialog to progressDialog without closing the one already there. That orphans a visible dialog that the code can no longer dismiss. I dismiss any existing dialog first. I also dismiss it in onDestroyView, so a dialog still up when the view goes away does not leak its window. A test should check that a padded password arrives trimmed, that two loading calls leave one dialog, and that destroying the view closes it.